The register screen no longer builds. The shared pieces it depends on have been renamed or moved: the geetest captcha base screen, the API error type, the input-checking and span helpers, the edit text widgets, the saved-account store, the help page links and the next registration step. Other account screens are being moved to the same names. This screen should be brought onto them so the project compiles again. Registration must work as before: the email code request with its captcha retry, the register button rule, the service protocol link and saving the last account.

Right now this activity extends BaseGeetestActivity but still uses the older names. It overrides onCaptchaSuccess and calls startCaptcha and dismissCaptcha. Its failure callbacks take ExceptionHandler.ResponseThrowable. It watches inputs with CaptchaHelper.watch over InputView[] and reads CaptchaHelper.isAllValid. It validates email with EmailValidator, saves the account with AccountStore.saveLastAccount, builds the protocol text with SpanUtils.buildClickableSpan and opens WebUrls.SERVICE_PROTOCOL_URL with BaseHybridActivity.start. The shared code has moved on. The base now offers onGeetestResult, startGeetest and dismissGeetest. Errors come as ApiErrors.ApiError. Input tracking goes through InputCheckUtil.addInputWatcher and getStatus over BaseEditText. The code widget uses bindContext and startCountDownTimer. SetAccountAndPwdActivity now exposes createIntent rather than start. Nearby screens such as RegisterSuccessActivity and LoginInputCaptchaActivity are being moved to the same helpers, so these names are where things are going.

I could keep thin aliases with the old names around. That would hide the drift, and later changes to the real helpers would get lost behind them. I would rather point every call site at the current names and leave the logic around each call as it is. The one rename I must not get wrong is the captcha callback. If onGeetestResult does not exactly match the method the base calls, the override just never runs. The captcha would then finish and no email code would ever be sent. For the same reason I drop @Override from getTitleRightIconId. The base apparently no longer declares it, so the annotation would break the build. The method stays and still returns 0, but nothing may call it any more, and that needs a look.

Two changes are more than renames. EmailBody now takes a second argument, and I pass null. I need to check what that field is and whether null leaves it out of the request or sends an empty value, since the server may treat those differently. The protocol link now uses HelpUrls.INSTANCE.getS_SUPPORT_TERMS() in place of WebUrls.SERVICE_PROTOCOL_URL. I should confirm it still opens the service terms page, because a wrong constant there would go unnoticed.

The flow itself stays put. The register button is still enabled only when every watched input is valid and the protocol box is checked. That rule is still written twice, once in the watcher and once in the checkbox listener, now with getStatus. Both sides have to use the same helper or they drift apart. onGeetestResult still sends whatever email is in the field at that moment. Code 4001 still restarts the captcha. Any other non-zero code still dismisses the dialogs and shows the message. Success still starts the countdown, and only sendVerifyCode stores the token. startSetAccountAndPwd still forwards only inviteCode and verifyCode, just through startActivity with createIntent. A LoginEvent with status 0 still saves the field's email, now with LoginedAccountUtil.saveLoginedAccount.

I also need to check that InputValidator.isValid accepts and rejects the same addresses EmailValidator did, so the two email checks in this file keep their meaning. The same goes for SpannableStringUtil.getSpanableStringWithTwoColorAndClickable and its color arguments. Other callers of the removed names elsewhere in the project have to move as well, or the build still fails.

A test should pin down a few things. A finished captcha has to reach onGeetestResult and fire the email code request with the current email. A 4001 response has to start the captcha again. A success has to start the countdown and keep the token. The register button must stay disabled when either the inputs are invalid or the box is unchecked. Tapping the protocol text has to open the terms page, and a status 0 login has to save the entered email.